The system metrics logger mutation still builds against Apollo's own Mutation, Adapter and JsonWriter types and the obj() and selections helpers. The other GraphQL operation classes in this package are moving off those to the operation, adapter and writer contracts the networking layer now uses. This one class should follow them so it compiles and can be sent next to the logout, save-slot and SSO login mutations. Its operation id, document text, variables and response parsing must stay exactly as they are.

SystemMetricsLogger currently implements Mutation<Data> and writes its variables through a JsonWriter by calling SystemMetricsLoggerVariablesAdapter.putMetric. It returns its response adapter as SystemMetricsLoggerResponseAdapter.Data.obj() and builds rootField with CompiledField.Builder(...).selections(SystemMetricsCollector.putMetric()). The sibling mutations now extend y5.z_2, take a c6.g_2 writer and return y5.a_2 adapters, so this class no longer matches the contract the rest of the layer expects.

I'll change the supertype to y5.z_2<Data>, the writer parameter to c6.g_2 and the adapter return type to y5.a_2<Data>. I'll keep com.apollographql.apollo.api.CustomScalarAdapters fully qualified, as it is now. For wrapping the response adapter, the siblings use two styles: some call b_2.d(...) and one calls a .d() extension on the adapter object. I'll import y5.d and call .d() on the adapter object, because it reads closest to the current obj() call. On the builder, selections becomes .d(...), which NgpLogoutMutation also uses. What these short names actually stand for is unclear from the names alone, so I'll check their signatures before relying on them. I'll keep rootField marked as an override. A couple of siblings dropped the override, so I need to confirm that z_2 still declares rootField. If it doesn't, the modifier has to go.

The id, document(), name, equals and the metrics property all stay as they are. A test should confirm that the id is still "37ce7b0a-9a4d-4566-bb9d-cd107517ad39". It should also check that serializing variables writes the metrics list the same way as before, that the adapter parses a sample response into Data, and that rootField still carries the SystemMetricsCollector selections under "data".